Adding an entry from the tree's add button under a directory node, such as a building under Annexe 5, Neuchâtel, does not work properly. The table gains a row, but the node that appears is wrongly numbered, or one node too many is added. The new row's sheet does not show its values, and checker messages do not name it. Removing a row also leaves the remaining entries out of step with their rows. Each row should have exactly one correctly numbered node whose sheet shows that row's values.

Today `refreshTable` only calls `table.addRow()`. No value entry is created for the new row, so nothing ties the sheet to that row's values. I want it to bind a fresh entry the way the other rows are bound (the `addMissingEntries`/`bindValues` path): create it with `newEntry()`, give it its position with `addEntryAt`, register it with `addEntry`, then `replaceEntry` it at the last row. `removeEntry` has the mirror problem. It drops the table row but keeps the entry, so I delete the entry with `deleteEntry`, then renumber every entry from `rowIndex` down so each matches the row that moved up. The existing top-up through `refreshTable` stays, and a final `refresh()` updates the display. The tree has an off-by-one. The grow loop runs `i <= table.getRowCount()`, so with 2 children and 4 rows it adds nodes 2, 3 and 4, one more than there are rows. It also numbers each new node with the bare `i` and ignores `defaultNode.getIndex()`, which is wrong when the first node is not numbered 0. I change the bound to `<` and number new nodes from the default node's index.

The copied node probably also needs the default's id and print order, or it cannot be found as the same form or printed in the right place. That likely means a look at the `ChapterInfo` copy constructor and at how subform print order is accumulated. The add path in `FormTree2` should also resolve the directory correctly. A test should open a declaration, expand Annexe 5, Neuchâtel, and check several things: the node count equals the row count, the new sheet is A5N and ordered after its parent, and `findFormPage` returns that sheet. It should also check that setting the commune in the new row changes the sheet's name and the table cell, and that the checker message names the building's number.